The photo and video result handling in the offline add-check activity switches on bare request codes (1 through 8) and compares the camera result against a bare -1. Readers cannot tell which picker or which section (the JY or the JC attachment list) each branch belongs to without tracing the callers. If a launch code ever changes, this handler quietly stops matching it. Several other report and record screens have the same problem. The handlers should be readable on their own and tied to the codes the launchers use, and every result should still be routed exactly as it is today.

Today onActivityResult in this activity dispatches on literal request codes. Case 1 and case 5 handle gallery results that report success with resultCode 1. Case 2 and case 6 handle the video library, also with code 1. Case 3 and case 7 handle the camera and check resultCode against -1. Case 4 and case 8 handle the video recorder and recognise its result by a "videoModel" extra rather than by the code. The first of each pair fills editCheck_adapter and the second fills entyProCheckAdapter. None of this shows at a glance, because the only hints are inline comments that repeat the numbers.

The request codes are probably launched through the shared JY_ and JC_ PHOTO_REQUEST constants. Other activities already switch on JY_PHOTO_REQUEST_CAMERA and JC_PHOTO_REQUEST_CAMERA, and the WriteReportActivity comment says codes 1 to 4 match the JY constants. I plan to switch on those names directly: GALLERY, VIDEO, CAMERA and CAMERA_VIDEO for the JY and JC sets. I also plan to compare against RESULT_OK instead of -1. I prefer this to adding local constants or keeping comments that map numbers to meanings, because a second copy can drift while the shared names cannot. I still need to confirm that each constant's value equals the literal it replaces: JY as 1, 2, 3, 4 and JC as 5, 6, 7, 8. If any value differed, results would be misrouted silently. Java requires case labels to be compile-time constants and distinct, so the compiler catches non-final or duplicate values, but it cannot catch a wrong mapping.

Two fall-throughs need care. Case 700 falls into the JY gallery case. The template result arrives with 800, so that block runs only when the code is 1. The JY camera case falls into the JC gallery case, and the gallery block is guarded by resultCode == 1, while a camera success is RESULT_OK. I keep the case order and the guards exactly as they are, so control flow does not change. I rewrite the comments to name the cases instead of numbers. Whether the JY camera case should fall into the JC gallery case at all is a separate question that deserves its own look. Case 700 has no shared name I know of, so it stays numeric. The resultCode == 1 checks also stay numeric, because that value is the pickers' own success convention, not RESULT_OK.

The same cleanup belongs in the sibling screens. AddReportActivity and WriteReportActivity switch on 1 to 4. AddAppealActivity, EdittheRecordActivity, AddTheRecordActivity, AddInspectionRecordsActivity and AddCaseActivity compare camera results with -1. The comment in WriteReportActivity that maps codes to constants becomes redundant and can go. A comment that still mentions "code 3" should drop the number. RESULT_OK should resolve through BaseActivity's Activity ancestry, but that needs a check where it is used unqualified.

A test should pin down the routing rather than the spelling. The constants should equal the former literals. Then, for each request constant, delivering a result with code 1 for the gallery and video library, RESULT_OK for the camera, and a "videoModel" extra for the recorder should add an item to the same adapter as before. The 700 and JY camera fall-throughs should still not trigger the gallery branch unless the code is 1.